The store-reset chain in StoreFacades.syncAll is built from single-letter operators (`.a { … }`) on a return type `sp<Unit>` that no longer resolves cleanly while the rest of the module moves its view models onto Reaktive observables. The function should compile against Reaktive and clear every local store in the same order as today, with the hardware items still cleared only when syncHwItems is true. It should also read clearly as sequential chaining. Logout and full resync depend on this one entry point.

Today syncAll starts from mCalibrationSettingsStoreFacade.clearSettings() and chains one operator per store facade. The order is car, hardware (only when syncHwItems is set, otherwise RxUtils.just(Unit)), measurement results, measurement settings, pending results, performance results, profile, result settings, settings, tokens, validation rules, vehicles and vehicle timestamps. Each step ignores the previous value and returns the next store's clear observable. The operator is called `a`, and its name does not say what it does. The return type `sp` is used here and in the neighbouring view models, which are being moved to Reaktive subjects and operators. This file has to follow, or its type no longer lines up with theirs.

I plan to import Reaktive's Observable and alias it as `sp`, the same way the other migrated files do, so the signature and its callers stay unchanged. Each `.a { }` step becomes Reaktive's `switchMap`, which matches the "map each emission to a new observable" shape that the settings view models now use. switchMap drops an inner stream if the upstream emits again. That matters only if a clear call emits more than once. I expect each clear to emit a single Unit, but I still need to check the facades' clear methods, as well as RxUtils.just and the oddly named `b()` calls on the result-settings and settings facades. All of them must now return Reaktive observables, or this chain won't type-check.

A test should subscribe to syncAll with fake facades and pin down three things: every clear runs in the order above, the hardware facade is skipped when syncHwItems is false, and the chain emits Unit after the vehicle timestamps clear completes. It should also check that an error in any step stops the steps after it.